When someone opens the blacklist for a permission (such as 机具划拨), enters edit mode, selects all and removes every entry, the list empties and the no-data view shows. The title bar, however, still leaves its right-hand edit control in place on an empty list, where there is nothing to edit. Once the list is empty, the edit control should be gone, and adding to the blacklist should still work.

TitlebarView.setRightText sets the text and then always makes rightText VISIBLE. So whatever the blacklist screen does to its title bar once the list empties, probably setting an empty right text, the right view stays visible as a blank but tappable target. I'd rather fix this in setRightText, making the view GONE when TextUtils.isEmpty(text), than patch the one activity. Every caller that clears the text then gets a hidden control instead of an invisible one that still takes taps. rightImage is still hidden either way. Other screens that call setRightText with an empty string will now lose the view, and I think that is what they intend, but it needs a look.

The test drives it the way a user would. It opens the blacklist from the 机具划拨 row, waits for 赵磊(ZF1003), taps 编辑, 全选 and 移出, and confirms the dialog. It then waits for no_data_lin and checks that the server's blacklist rows for authority 1 are empty. It also asserts that TitleBars.rightView is not shown and that add_black_manger can still be tapped, which Rows.click only allows on a control the user can see and hit. The 全选 control is found by a raw numeric id, and it is unclear why. Last, the test puts back the rows it removed, so the seeded data the other tests rely on stays the same.